Analytics logging in the feature-usage tracker swallows every failure: if Firebase is not set up or logging throws, the error is only printed and the event silently vanishes. We want such failures to surface to the caller instead of being hidden, so broken analytics setup gets noticed.

Right now logEvent in AnalyticsTracker builds a Bundle with feature_name and feature_value, then calls FirebaseAnalytics.getInstance(context).logEvent("feature_used", bundle). All of that sits inside a try that catches Throwable and only calls printStackTrace. Any failure, including a missing Firebase setup, ends up as a stack trace in logcat and nothing more. The class doc even states that a device without Firebase drops the event. Catching Throwable is also too broad. It hides genuine Errors along with ordinary setup exceptions.

I'll drop the try/catch completely and leave the bundle building and the logEvent call as they are, so exceptions reach the caller. I'll also remove the doc sentence about dropping events, since it won't be true anymore. I could narrow the catch to one exception type, but that would still hide misconfiguration, which is what I want to expose. Callers of logEvent, and any other overloads, probably need a look to see whether any of them relied on it never throwing. A test should check that an exception from FirebaseAnalytics propagates out of logEvent, and that a normal call still logs "feature_used" with both bundle keys.